The get-more handlers in BusinessListView each store the list size in a throwaway local on every loop pass, just to insert one item before the trailing "more" marker. This is a pure cleanup to tidy that code. Behaviour must stay exactly the same, and the other list views get the same tidy-up.

In both get-more branches of BusinessListView, the loop reads mDataList.size() into a local `length` on each pass. It then inserts at length-1, so each event or business lands just before the last entry, the "more" marker. The local is never used again, so it only adds noise. I'll put BusinessListView.this.mDataList.size()-1 directly in the add call. That keeps the index recomputed on every pass. Hoisting the size out of the loop would be a real bug, because each insert grows the list and later items would land in the wrong order.

The existing comments still describe the code correctly. The short-page check that removes the marker stays as it is. The same inline cleanup goes into the sibling list views, including those that append at size(). Logic doesn't change, so a test should pin the existing order. For example, 11 entries plus a full page should put the new items at indices 10 onward with "more" last, and a short page should drop the marker.